The settings code that saves the custom user agent works against preference types and methods with unclear names (`w3.b_2`, `w3.e_2`, and single-letter calls like `e` and `g`). Nobody reading it can tell whether a call removes a key or writes one without tracing elsewhere. The same problem runs through the other settings savers.

I want this code to read in terms of the standard DataStore preferences API, so that removing and storing values is obvious at a glance. Saved and cleared values must behave exactly as they do now.

Today `UserAgentSaver` casts its argument to `w3.b_2` and reads the key as `w3.e_2`. In `invokeSuspend` it checks `StringsKt.isBlank` on `$uaDraft`. A blank draft, which includes whitespace-only text, goes to `preferences.e` with the `custom_user_agent` key, which clears it. Any other draft goes to `preferences.g`, which stores the text untrimmed. The behaviour is fine. The problem is that `b_2`, `e_2`, `e` and `g` say nothing, and the comment above the branch has to spell out what `e` and `g` mean.

I'll type the receiver as `androidx.datastore.preferences.core.MutablePreferences` and the key as `Preferences.Key`. I'll call `remove` and `set` in place of `e` and `g` in `invokeSuspend`. Mapping to the real API is better than adding local wrappers or renaming within the odd package. The DataStore names are already meaningful and are what other readers will recognise. I'll keep `preferences.getClass()` as the fail-fast null check before the write. That comment still talks about `Q0`, `e` and `g`, so it probably deserves rewording afterwards.

This can't land alone. `profileManager.stringKey` and `booleanKey` must yield `Preferences.Key`, and that still needs a look. The sibling savers (`SecondarySubtitleSaver`, `QualityFilters`, `DefaultAudioLanguageSaver`, `ContentLanguageSaver`, `ReviewsEnabledSaver`) need the same treatment. Tests should pin down three things:
- An empty draft or a whitespace-only draft removes `custom_user_agent`.
- A non-blank draft with surrounding spaces is stored exactly as typed.
- An existing value is cleared when a blank draft is saved.